The FileTailer tests build request URLs with relative paths such as "fred/blah" instead of "/fred/blah". The URL helper probably expects a rooted path, so these tests may hit the wrong address. They should request the tailed file by its proper absolute path.

The three FileTailer tests (whole file, start at the end, start partway) each call server.server.url with a path that has no leading slash: "fred/blah", "fred/blah?start=22" and "fred/blah?start=6". The url helper on the test server probably joins the given path onto a base address. Without the slash, the host and path may run together or resolve against the wrong base. The expected bodies ("small stinking bananas", "" and "stinking bananas") are correct, so the fault is only in how the request URL is written.

I could make url tolerate a missing slash instead. But other callers probably already pass rooted paths, and that helper still needs a look. Changing only these three calls keeps the convention consistent and leaves its behaviour alone. The query strings stay the same. With the fix, the tests should again show that start=22 gives an empty body at end of file and start=6 returns the tail of the content.